When a grid sticker is tapped and its image fails to load, the progress indicator keeps spinning and the load is never treated as done. Tapping a sticker when the canvas is not there should also do nothing instead of going ahead. The sticker screen should recover cleanly in both cases.

Right now itemClickListener's onItemClick returns early only when the fragment is disabled, there is no currentAdapter, or stickerOwned is set. It then starts an image load through an anonymous target whose success path sets things up and probably clears progressBar and flags loadDone. That target has no failure override, so on an error the spinner stays visible and loadDone never becomes true. Any logic gated on loadDone would then stay blocked. I'll override onLoadFailed and call super first so the base handling still runs. Then I set loadDone to true and hide progressBar, with a null check because the view may already be gone.

Separately, the success path places the sticker on stickerCanvas. A null canvas there would fail later, so I'll add stickerCanvas == null to the early-return guard and update the Javadoc to match. Tests should check that a failed load hides the progress bar and sets loadDone, and that a tap with a null canvas does nothing.